The museum screen's language picker and the stored language setting use different codes. When a user picks Chinese, Japanese or Korean, this screen records a code that the rest of the app probably does not recognise. When it later reads the saved setting back, it also fails to recognise the codes the rest of the app uses. As a result, the language label can wrongly fall back to 简体中文 and the locale can drop to the device default. The screen should use the same language codes as the rest of the app, so the chosen language is kept and shown correctly.

The fragment deals with language codes in three places. First, it restores the top label from util.getLanguage() and compares the result against "zh", "en", "ja" and "ko". Second, the ActionSheetDialog item listeners assign one of those strings to `language` and then call changeAppLanguage. Third, changeAppLanguage maps the same strings onto Locale.SIMPLIFIED_CHINESE, ENGLISH, JAPANESE and KOREAN. Any code it does not know falls through to an else branch. In the label code that branch shows 简体中文, and in changeAppLanguage it uses Locale.getDefault().

The problem is that these ISO-style codes probably do not match the vocabulary used elsewhere. That is likely the codes the API layer behind YWDAPI and the saved setting expect, which appear to be "ch", "jp" and "kr", with "en" the same on both sides. If util.getLanguage() returns "jp", the label code misses every branch and shows 简体中文. If the app passes that same "jp" to changeAppLanguage, it gets the device default locale instead of Japanese. It would also mean the codes this screen hands on are not ones the rest of the app understands.

One option is to keep ISO codes inside this fragment and translate them at the boundary. However, the fragment already compares util.getLanguage() directly against its own literals, so a single shared vocabulary is simpler and removes a second mapping that could drift. I'll change all three places consistently to "ch", "jp" and "kr", leave "en" as it is, and keep both else fallbacks unchanged. I still need to check every other place that persists the language, sends it in requests, or offers a similar picker, so that no "zh", "ja" or "ko" literals remain. I should also check whether the old codes may already be stored on existing installs. If they are, those users would hit the 简体中文 and default-locale fallback, and it is worth deciding whether they need a migration.

Tests should cover the following. Restoring the label from each of "ch", "en", "jp" and "kr" shows the matching label, and an unrecognised value shows 简体中文. Calling changeAppLanguage with each code produces the expected Locale, and an unknown code yields the default locale. Each picker choice stores the new code rather than the old one.